In the 会话 tab, rows can't be tapped. It lists the IM conversations newest first, but tapping one does nothing, so the only way back into a chat is through 通讯录 or 工作组. A tap on a row should reopen that conversation, as a group chat or a private chat depending on its type. The 工作组 tab's "您还没有创建过群或加入群" header is only a placeholder. Tapping it should not start anything or create a conversation. Tests should cover both cases.

ChatFragment today rebuilds an ArrayAdapter<String> of conversation titles in onResume from RongIM.getInstance().getConversationList(). It keeps only the titles and has no item click listener, so a tap has nothing to act on. I'll keep the list it fetched in a field, `conversations`, and fill the adapter from it. Row position then lines up with the Conversation. An OnItemClickListener looks at getConversationType(). GROUP goes to startGroupChat, anything else to startPrivateChat, and both get the target id and conversation title. That is the same entry point the other tabs probably use.

I'd rather keep the list than look conversations up by title. Titles can repeat, and the click has to use the same snapshot the adapter shows. The list only changes in onResume, which also refills the adapter, so they stay in step.

In MessageTabTest, after the first chat with 王五 exists, I search page 1 for "张" and open 张三. Back in the chat list, 王五 should now sit at position 1. Clicking that row should move u1003 to the front of getConversationList(). That pins down that the row really restarts its own conversation and not the first one. For the empty-groups test I send a real DOWN/UP touch to the header, not performItemClick. A header is probably not selectable, and only a real touch checks what a user gets. Then I check that no activity was started and the conversation count did not change.